The SDK entry class that clears local chat data and cached attachments is written against opaque short names such as `b`, `c`, `f_2`, `g.a.u.a.c_4` and `f.b.a.c.d`. It is very hard to tell what these calls do or which scheduler runs them. Since no one can map the code to the RxJava, AndroidX and Glide documentation, it is hard to review or maintain. It should be written against those libraries' public types and methods, with the same behaviour: clearing data still reports success or failure through `ZDClearDataInterface`, and clearing attachments still empties the image caches and the attachments folder.

Right now `clearData` wraps `database.clearAllTables()` in a completable built by `g.a.a.a`. It chains `.f(g.a.u.a.c_4)` and `.b(g.a.o.a.a.a())` and subscribes with a `g.a.r.a` action and a `g.a.r.c` consumer. Going by the shape, these are subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe with success and error callbacks. The success callback calls `zdcdi.onClearedSuccess()` and then disposes the holder when its `b` flag is false. That flag is the disposed state. `clearAttachments` builds a source from the context, with two null checks through `a.a`: one on the context before the source and one on the scheduler after it. It wraps the source in `f_2` with the same scheduler, observes on that scheduler again, and calls `f.b.a.c.d(context).b()` per item. It clears the other cache with `.c()` on the calling thread, deletes the direct entries of the attachments folder, and disposes in `finally`.

The behaviour is fine. The problem is that none of these names say what they are. I want each one to map to its public counterpart: `CompositeDisposable` with `add`, `isDisposed` and `dispose`, plus `Completable.fromRunnable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action`, and `Consumer<Throwable>` with `accept`. On the Glide side, `Glide.get(context).clearDiskCache()` runs on the background stream, because disk clearing has to stay off the main thread, and `clearMemory()` runs on the caller. Other classes that share these streams are moving to the same names, including `SubmittedMessageObserver`, `ChatUtils` and `ChatViewModel`. This class has to match so the consumers and disposables line up.

For the attachment source, I use `Observable.just(context)` rather than keeping a hand-built source and explicit null checks. `just` rejects a null item on its own, and `Schedulers.io()` never returns null, so the separate checks add nothing. I keep the existing thread choices: subscribe and observe on I/O for the disk clear, main thread for the `clearData` callbacks. Changing where callbacks land would be a behaviour change that callers of `ZDClearDataInterface` did not ask for.

Several edge cases need care. The error consumer becomes typed as `Throwable`, so the existing cast stays harmless. The `isDisposed` guard before `dispose` keeps the success path idempotent. The `finally` block in `clearAttachments` disposes right after subscribing, and this ordering needs a separate look to confirm the disk-cache clear still gets to run. The missing-folder case still depends on `listFiles` returning null and the loop being skipped. Any exception is still swallowed by the empty catch. I should also check that RxJava 2, RxAndroid and Glide are declared dependencies of this module.

For tests, I want `clearData` to invoke `onClearedSuccess` once after the tables are cleared. A failing clear should reach `onFailed` with the thrown error. The composite should end up disposed. `clearAttachments` should not throw when the attachments folder is absent. It should remove the folder's direct files, and it should trigger Glide's memory and disk cache clearing.